When loading the service list in ServiceOneActivity fails (for example, no network), the pull-to-refresh header or footer stays stuck in its loading state and the user gets no feedback. The refresh indicator should stop and the user should see a message asking them to retry later.

Right now the service list request through OkHttpClientManager.postAsyn has an empty onError. On failure nothing resets pullView, so a pull-down refresh or a load-more that hits a network error leaves the spinner running indefinitely. The user also has no hint that anything went wrong. onResponse probably already ends the refresh on success, and the error path needs to do the same, picking the branch by isAddData. When we are appending data, onFooterRefreshComplete is the right call. Otherwise it is onHeaderRefreshComplete, with the same "刷新时间:" timestamp built from DataUtils.getTimeDeatil that a successful refresh would show.

For feedback I'll reuse the project's single-button dialog, com.ixtatra.gonghui.view.Dialog.showDialogContentSingle, with a "网络连接失败，请稍后重试！" message. I'll use that rather than a toast so it matches the app's existing style. Whether a page counter needs rolling back on a failed load-more still needs a look. A test should simulate a failed request in both header and footer modes and confirm the matching completion call runs and the dialog appears.